BabyWitherSkeletonRenderer's size hook accepts any LivingEntity and then casts it to AbstractSkeleton. The cast throws if another kind of entity arrives. The method should take the skeleton type directly, so the compiler rules out the wrong entity instead of a crash at render time.

Today m_7546_ in BabyWitherSkeletonRenderer takes a LivingEntity and immediately casts it to AbstractSkeleton before calling this.scale. A comment there already warns that the cast throws when a non-skeleton reaches the renderer. The renderer extends SkeletonRenderer, whose entity type is the skeleton type. So the wide LivingEntity parameter only widens what callers may pass and buys nothing. The fix is to declare the parameter as AbstractSkeleton. This puts the restriction in the signature, not at a runtime cast. It also makes the LivingEntity import unused, so that import goes, along with the stale comment about the cast throwing.

I am leaving the leftover cast in the body alone. It is now redundant but harmless. I should check that the new signature still matches the superclass hook so it overrides instead of overloading. A test should confirm this hook still scales by 0.6 when rendering a baby wither skeleton. A similar renderer elsewhere already has the same parameter change.